Test helpers that wait on worker threads each carry their own polling loop. Dart.answer and NotificationActionReceiverTest's await use different limits and orders. I want one shared way to wait so the tests behave the same and the polling logic lives in one place.

Today Dart.answer loops up to 1000 times while answers is empty. Each pass idles the main Robolectric looper and then sleeps 10 ms, which is about 10 s, and afterwards it just returns answers.get(0). If nothing arrived in time, that call fails with an index error rather than a clear assertion. NotificationActionReceiverTest has its own static await(BooleanSupplier) that does the same kind of wait differently: 750 passes, sleeping 20 ms before idling, which is about 15 s, ending with assertTrue on the condition. That second form is the better one, because a timeout fails clearly.

So I'm moving that loop into a small shared helper in the testing package, Await.until, and pointing both callers at it. Dart then no longer needs the shadowOf and Looper imports. The receiver test drops its local await and its BooleanSupplier import. Its remaining shadowOf uses probably still need that import. Dart's wait grows from about 10 s to about 15 s, and a missing answer now fails on the assertion. Existing tests that use Dart.answer should pass unchanged.